The AppStoreServer combo box, like the other model combo boxes, decorates and tooltips its rows by looking up the hub entry at the row index. That index may not match the object actually being rendered, so a row can get another object's styling or tooltip. Each row should describe its own object.

Today the anonymous OAComboBox in AppStoreServerJfcBase overrides customizeRenderer and getToolTipText. Both ignore the object parameter they receive. Instead they call getHub().getAt(row), cast the result to AppStoreServer and pass it on to the outer class's hooks. That assumes row is always an index into this hub. For a combo box that probably fails in some cases, for example when rendering the selected value in the closed box, where row is likely -1 and getAt gives null or the wrong entry. It may also fail if the popup's ordering differs from the hub. The renderer already receives the object being drawn, so the simplest correct fix is to cast object and pass that through. A separate lookup would only bring the mismatch back.

The same pattern exists in the other JfcBase classes, such as AppUser, Server and RunningApp. Those need the identical fix, with the cast adjusted per class. I keep the row argument unchanged for any subclass that still uses it. A test should check that the selected-item renderer and the tooltip hooks receive the displayed object, not the hub element at the row index.